The list box recycles its row views, but a reused row keeps state from the item it showed before. If a row last showed an item with a background image, that image stays when the row is bound to an item without one. An item with an image can also get the touch tint painted over it. The multi-select checkbox keeps the old item's checked state, so another item looks selected. Each row should show only its current item's image, tint and selection.

In the adapter's bind logic, an item whose rg_BeiJingTu34 is 0 only turns touch support on through rg_ZhiChiChuMo(true). Nothing clears the background. An item with an image only sets it with rg_BeiJingTu3 and leaves touch support as the last item set it. So a row first bound to an item without an image keeps tinting when rebound to one with an image. The checkbox visibility is toggled, but its checked state is never set from item.rg_ShiFouXuanZe2. I could reset everything when a view holder is recycled, but setting each property explicitly in both branches of bind is simpler and keeps the logic in one place. For the no-image branch I clear with rg_BeiJingTu3(0). For the image branch I turn touch support off before setting the image. I set the checkbox from the item's flag on every bind. I need to check whether setChecked fires the change listener and writes back into items or events. The existing test expects a specific event list, so the new assert should come after those checks.

The tests should rebind the holder at position 1 (the image row) to item 0 and expect a null background. They should rebind holder 0 to item 1, touch it, and expect no ColorDrawable. For selection, they should rebind row 0's holder to item 2 and expect its box unchecked. Separately, the XinXi2 color check wrongly tests the XinXi1 global flag, so I fix it to rg_ShiFouWeiQuanJuXinXi2YanSe.